SocialFragment builds its background-image controller through `com.xiaomi.gamecenter.sdk.tr` and casts the result to `com.xiaomi.gamecenter.sdk.ub`. These names are unclear and sit in an unrelated package, so it is hard to see that this is Fresco image loading. The same pattern recurs across the image-loading code. It should refer to Fresco's own types so the code is readable and maintainable.

Right now `sdvSocialBackground.controller` gets its value from `tr.a()`. That builder is chained with `setOldController(sdvSocialBackground.controller)`, given an image request via `.a(ImageRequestBuilder…build())`, finished with `.c()`, and cast to `ub`. Other call sites cast `tr.a()` to `PipelineDraweeControllerBuilder`, so it is probably Fresco's controller builder. That would make `ub` the pipeline controller. I want to call `Fresco.newDraweeControllerBuilder()` directly and cast to `PipelineDraweeController`, and drop the `tr`/`ub` imports. I'd rather do that than add a local alias or wrapper, which would keep the indirection that makes this hard to read.

The same renaming happens wherever these names appear. `ua` becomes `GenericDraweeHierarchy`, `ts` becomes `ControllerListener`, and `vs` becomes `ImageInfo` in the dialog, text-view and gift-player classes. The chained method names `.a` and `.c` stay as they are.

The cast needs checking. If `.c()` does not return a `PipelineDraweeController`, it will fail at runtime, not at compile time. Fresco also has to be initialized before this fragment's view is set up, which still needs a look. A test should confirm the background still loads, the old controller is reused, and no `ClassCastException` occurs.